The UI group that coordinates the game's screens (level select, menu, playing, shop, VIP shop, daily bonus, achievements) is hard to read because many names give no hint of their purpose. The level-select screen is held in a field called `level`, which is easy to confuse with the gameplay `Level` class. The achievement stage is `ACH`, and locals and parameters carry names like `d`, `low`, `ib`, `str` and `i`. The playing-start flags are named `hasBush2`, `hasMush1` and `hasCoin2`, although they are the WorkOut, TuneUp and Shield items. The names should say what each thing is, and behaviour must not change.

This class holds references to every screen and routes the show and hide transitions between them. The field for the level-select screen is `level`, of type `LevelSelect`. The same methods also call the static `Level.getLevelId()` on the gameplay class. So lines like `level.setVisible(true)` sit right next to `Level.getLevelId()`, and a reader has to stop and work out which one is meant. I'll rename the field to `levelSelect` and update every use: the constructor, `level1Complete`, `AllBuy`, the back-key handling, `DailyClose`, `VIPShopClose`, `dispose`, the level and shop transitions, `refreshGem` and `timeOver`. It is private, so the compiler will catch any reference I miss.

The stage that receives the sliding mini achievement popup is stored as `ACH`, and the constructor parameter is `ACHStage`. Upper-case names in Java suggest constants, so I'll use `achStage` for both the parameter and the field. That also matches the `achStage` field in the outer `UI` class that passes it in. Assigning through `this.achStage = achStage` keeps the two apart.

In the constructor, the array `{ 4, 8, 12, 16, 20, 24 }` is a set of level milestones. `low` is the stored `LastLock` value minus one, which in effect is the number of completed levels. Each milestone at or below that count unlocks achievement `i + 4`. Naming them `milestoneLevels` and `completedLevels` makes the loop read as intended. I'm leaving the comparison, the `- 1` offset and the `i + 4` mapping exactly as they are, because this is naming only.

`pressPlayingScreenGameStart` takes three booleans called `hasBush2`, `hasMush1` and `hasCoin2`. Their order lines up with the `WorkOutVIP`, `TuneUpVIP` and `ShieldVIP` strings used in the VIP purchase logging. The outer `UI` implementation is being changed to `workOut, tuneUp, shield` and forwards them to `level.setItem` in the same order. I'll use those names here too, so the `UIPress` implementations agree. The positions stay the same, so every caller still passes its arguments in the order it did before. The achievement 17 check, which needs all three to be true, is unaffected. I should still look at the `UIPress` interface declaration and the playing screen's call site to see whether their parameter names need the same update for consistency. Parameter names there don't affect compilation, though.

The smaller renames are the loop variable over `UI.buttonsArray`, which becomes `button` (the same name used in `CrazyWheel.pressVideoButton`), the VIP name array `str`, which becomes `vipNames`, and `setLife`'s `i`, which becomes `lifeCount`. `setLife` assigns the static `LifeCount`, and after the rename the parameter differs from that field only by the case of its first letter. That is legal, but I'll check the assignment still targets the static field. It does, since Java is case-sensitive. I'm deliberately leaving the public static fields `who`, `VIPwho`, `Dailywho` and `ACHwho` alone. Other classes probably reference them, and renaming them widens the change beyond this file without enough benefit.

There is no behaviour to test beyond a clean compile. A reasonable check is to run through the screen transitions: menu to level select and back, opening and closing the shop, VIP shop, daily bonus and achievements from level select, going past the last level, and the back key while the extra-levels panel is open. Also confirm that the milestone achievements still fire on startup for a save with several unlocked levels. The existing failure-count and all-items achievements should behave exactly as before.